Comments in StreakDialog and several other fragments and dialogs refer to lifecycle methods by opaque short names like F1, P1, K2(), i3() and F0(). Readers cannot tell which callback or call is meant. The comments should name the real methods so the ordering rules they describe can be followed.

In StreakDialog, the setStreakCount Javadoc says the count must be set before "F1" runs, because initServices reads it there. The comment in onCreateView says the binding root is the view returned from "P1". Those tokens match nothing a reader can find. From context, F1 is the callback where initServices reads the count, which is onActivityCreated. P1 is the method returning the inflated root, which is onCreateView. I'm replacing the tokens with those names. No logic changes. The longer onCreateView comment needs re-wrapping across two lines.

The same tokens turn up across the codebase. K2() maps to requireActivity(), i3() to dismiss(), F0() to popBackStack(), I1 to onAttach and u1() to isDetached(). So HealthLevelFragment, DistanceHistoryFragment, ShareChooserSheet, NudgeDialogFragment and WinterSummerAnimationFragment get the same treatment, and any other remaining occurrences probably need a search too. Since only comments change, there is nothing behavioural for a test to pin down. A successful build is enough.